The browser activity still depends on the older second status-bar helper and on the comic cache config at its old cache package location. The project now uses a single status-bar utility, and the cache config sits in the comic util package. As a result this screen is out of step with the rest of the app. It should build against the current helpers and set up its status bar the same way other screens do.

On KITKAT and above, `onSetContentView` sets the layout and then calls `StatusBarUtil2.setTranslucent(this)`. The file also imports `ComicCacheConfig` from `comic.cache`. Both point at things the rest of the project is moving away from. The status-bar handling is probably being merged into `StatusBarUtil`, and `ComicCacheConfig` into `comic.util`. If I leave these references, the activity either stops compiling once the old classes go away, or it keeps a status-bar style that differs from other screens.

I'll fix the two imports and have the KITKAT branch call `StatusBarUtil.initStatusBar(this)`. Keeping a thin `StatusBarUtil2` wrapper would only delay the cleanup. The SDK guard and the layout call stay as they are. I still need to confirm that `initStatusBar` really gives this activity a translucent or coloured bar. If it behaves differently, the swipe-refresh layout may need padding or fitsSystemWindows adjustments. Any other callers of the old helper or the old package need the same update. A manual check on a KITKAT-or-later device should confirm the status bar looks right and the content isn't hidden under it.